In TextPaints the field names mislead. `fillPaint` is really the wide glow stroke that is drawn behind the text, and `strokePaint` is the outline. Anyone reading the draw or setup code in TextEditor can mix them up. The fields should be named for what they draw, with behaviour unchanged.

TextPaints holds three paints: `textPaint`, `strokePaint` and `fillPaint`. TextEditor sets `strokePaint` up as a STROKE-style paint when `ds.antiAlias` is set. That paint is the outline in shadowColor. TextEditor also sets `fillPaint` up as a wider STROKE-style paint when `ds.shadow` is set, and that paint is the glow. So `fillPaint` is not a fill at all. The draw comment already has to explain that `fillPaint` is the glow, drawn behind the outline, with the text on top. I want names that match the roles: `glowPaint` and `outlinePaint`.

This is a pure rename, so the field order and the null checks stay as they are. In TextPaints that covers `applyTypeface` and the text-size propagation. In TextEditor it covers the draw method, the antiAlias and shadow setup branches, and the comment. I still need to search the rest of the project for other users of these package-private fields. A test should confirm the draw order is unchanged: glow first, then outline, then text, with only `textPaint` when `fakeBold` is set. It should also confirm that typeface and text size still reach both optional paints when they are non-null.